The secondary drama-home detail fragment (the "B" variant) has fallen out of step with the shared drama code it builds on. Its base fragment, its presenter, the category model, the list adapter and the click tracker have all moved to a reshaped API, so this fragment no longer builds. The sibling detail fragment and the home fragment are being brought in line the same way. I want the B variant to build and act as before: tabs fill with their category's dramas, taps are tracked, and the reward label still renders.

Right now the B fragment extends BaseDramaHomeDetailFragment with DramaHomeDetailPresenter as a type argument. It wires its presenter through attachView, configures its adapter through setPageItemViewHolder, setTypeName and setTypeOrder, and in allDramaListByHeatTypeCallback it matches categories on name and reads their items. The item view holder reports taps through DramaEventTracker2.trackClick and builds the money label from item.rate() times the balance award. Each of these points at a shape that the shared code is probably moving away from, since the sibling DramaHomeDetailFragment and DramaHomeFragment are switching to the same new forms.

I'm mirroring those siblings rather than inventing anything. The base class loses its type parameter. The presenter gets its view by assigning the view property. The adapter's holder, type name and type order become property assignments. DramaCategory is read through typeName and dramaItems. The tracker call becomes trackActivity2 with the same three arguments. One trap is the adapter's apply block. Inside it, a bare pageItemViewHolder now resolves to the adapter's own property. So I have to qualify the right-hand side with this@DramaHomeDetailFragmentB, or the line would assign the property to itself.

The label is where I need to be careful. rate() goes away, and getTotalNum() is the accessor I'm putting in its place, still multiplied by the award and truncated with toInt(). I should check that getTotalNum() really gives the value this label is meant to show before I treat that line as a mechanical rename. The category loop keeps its guards: it skips a null dramaItems and an empty list, and it still calls setNewData for every category whose typeName matches, not just the first.

Other call sites of the old presenter, adapter and category accessors probably need the same treatment, and I should search the project for any left over. A test should check three things. First, a callback with a matching typeName fills the adapter, while a category with empty or null dramaItems leaves it alone. Second, the adapter ends up holding the fragment's holder list, type name and type order. Third, a tap calls the tracker with the item, the module label and position plus one.